The history tab on the face-recognition program screen stays blank. The request for past programs succeeds and the results are collected, but nothing is ever drawn. Users should see a scrolling list of their past programs, each showing its name and its time range as begin time, a dash, then end time. The list should update whenever another page of results loads.

In FragmengHistoryFace, onViewCreated only wires up the refresh listener on refresh_layout. The list_history RecyclerView never gets a layout manager or an adapter, so there is nothing to render. The data side already works: records from QueryProgramBean are appended to mList when non-null, and pageNo advances even when records is null or empty. So the fix is purely presentational. I need to give list_history a vertical LinearLayoutManager and an adapter backed by mList. After mList is appended in the load callback, I need to notify that adapter.

I will use the project's RecyclerAdapter and RecycleHolder helpers with the R.layout.item_face_program row. The row sets tv_name from getName() and tv_time from getBeginTime() + "-" + getEndTime(). That avoids writing a dedicated ViewHolder class. Because the adapter holds a reference to mList, I only need notifyDataSetChanged through list_history.getAdapter(). I do not need to keep a separate field. The call runs even when records is null, which is harmless. I should still check two things. First, that the load callback runs on the main thread. Second, that whatever clears mList on pull-to-refresh also notifies the adapter, or stale rows could show. A test should load two pages and confirm the item count matches mList. It should also check that a row shows the name and the begin-end time string.